The activity base class that sets up Hilt injection refers to its superclass, the context-available callback, the view-model factory hook, the saved-state holder and several Hilt helpers through short, opaque names (h.b_2, m0, d.b_2, H, I, m, gg.g_2 and similar) whose meaning is unclear. It cannot be checked against, or built with, the real AndroidX and Hilt libraries. It should extend AppCompatActivity and use the public AndroidX and Hilt API names throughout, with injection and cleanup behaving exactly as they do now. The sibling fragment base classes should get the same treatment.

Right now LegacyActivityBase extends h.b_2 and registers an anonymous d.b_2 through m0, whose a(Context) method calls injectActivity. It overrides H() to wrap super.H() with DefaultViewModelFactories.a, and implements m() by delegating to getGeneratedComponent().m(). The component manager is built lazily with double-checked locking on componentLock and a volatile generatedComponent field. When the application is a GeneratedComponentManager, a gg.g_2 holder is fetched with b(). If b() on that holder is true, c(I()) is called, and onDestroy calls a() on the holder when it is non-null. The logic reads fine, but none of these names can be linked to a real type or method, so nobody can tell whether the overrides actually override anything.

Going by the context, the intent is clear. The superclass is AppCompatActivity. m0 with d.b_2 is addOnContextAvailableListener with an OnContextAvailableListener whose method is onContextAvailable. H() is getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory and wrapped by DefaultViewModelFactories.getActivityFactory. I() is getDefaultViewModelCreationExtras. m() is generatedComponent() from GeneratedComponentManagerHolder. The holder type is SavedStateHandleHolder, with isInvalid, setExtras and clear. I'll rename the lazy getter to componentManager(), as Hilt's own generated activities do, and fix the volatile field's comment so it names the new getter. The method componentManager() and the field componentManager, which holds the SavedStateHandleHolder, can live side by side in Java. It's a little confusing, but it matches the Hilt convention that the holder interface expects.

I'm only renaming here. I'm not reworking the class or moving the view-model factory wiring. The double-checked locking stays as it is, and so does the getApplication() instanceof GeneratedComponentManager guard. The onDestroy null check stays too, because the holder is still left null when the application isn't a Hilt component manager. generatedComponent() keeps its final modifier. Every override must now match the real superclass signature exactly, and the compiler will enforce that for getDefaultViewModelProviderFactory and generatedComponent.

The same cleanup belongs in the fragment bases. InjectableFragment and HiltBottomSheetFragment call Preconditions.c, which should be checkState. The fragment factory override still declares the Z_2.c_2 return type and needs ViewModelProvider.Factory. Other places that call getGeneratedComponent() on activities, or the old single-letter methods, probably exist and still need a look, since they would break once these names change.

A test should start an activity subclass and confirm that injectActivity runs once the context is available. It should check that getDefaultViewModelProviderFactory returns Hilt's wrapping factory, and that repeated componentManager() calls return the same instance. It should cover the holder path: isInvalid leads to setExtras, and destroying the activity calls clear. It should also cover an application that isn't a GeneratedComponentManager, where the holder stays null and onDestroy finishes without error.